A new user who finishes onboarding and then logs in by OTP is sent back to onboarding on the next app start, not to home. Being logged in should lead to the home screen on launch, whether or not onboarding was marked done.

Right now openNext in SplashActivity checks is_boarding_done first. If that flag is false it sends the user to OnBoardingActivity, and it only looks at is_logged_in once onboarding counts as done. The OTP login sets is_logged_in but leaves is_boarding_done unmarked. So a user who logged in that way is routed to onboarding on every launch. I could make the OTP path also mark onboarding done. But the splash screen is where the routing decision lives, and a logged-in user should never see onboarding anyway. So I'll reorder the checks: is_logged_in goes to HomeActivity first, then an unfinished onboarding goes to OnBoardingActivity, and everything else goes to LoginActivity. Users who aren't logged in are routed exactly as before. I'll update the doc comment to match.

The test should walk a fresh install through onboarding and then the OTP login. It should check that the flow lands on UniversityActivity and that a later launch opens HomeActivity. While writing it I'll make startResendTimer in OtpFragment cancel any running timer first, so a resend doesn't leave two timers going after the page closes.